Every "Random item from list" printout in the codebase goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Readers of PlaceholderTasks and the many filler routines and activities have to open the helper to learn that it takes a builder, a picked item and a print stream. The helper should carry a descriptive class name and a descriptive method name, with every call site updated to match. Printed output must stay exactly the same.

In PlaceholderTasks the same three-step pattern appears in several methods. Each builds or fills an ArrayList and shuffles it with ListUtils.shuffle. It then grabs System.out into a local PrintStream and calls a_2.A with a new StringBuilder("Random item from list: "), the item from ListUtils.pickRandom cast to String, and the stream. The helper is imported at the top of the file from android.support.v4.media. Other classes reach the same helper by its fully qualified name instead of an import: Diagnostics, demo4, RandomDemo, the FillerRoutines and FillerActivity classes, PlaceholderActivity and Gselpj9Activity.

Nothing is functionally broken. The name is the problem. The method is presumably an append-then-print step, judging by how it is called, and a comment at one call site says the helper gets a builder holding the label and the picked item, plus the stream to print to. Neither "a_2" nor "A" says that. I want to rename the class to StringBuilderHelper and the method to appendAndPrint, so the call reads as what it does, and keep the same package so fully qualified references need only the simple-name swap.

I could instead inline the body at each call site, or replace it with a plain println of string concatenation. That would touch the behaviour of every caller and duplicate logic across a dozen files. Pure renames are mechanical and keep the output byte-for-byte identical. I also keep the parameter order (builder, item, stream), so every argument list stays untouched and only the qualifier and method name change.

The cast to String and the local PrintStream variable stay as they are. They are odd but harmless, and changing them is outside a rename. In some places ListUtils.shuffle is fed a Random from helpers like addTwoAndGetRandom or addFourAndGetRandom that also add items. Nearby comments describe that: the item is drawn from whatever the list holds after the shuffle call. This ordering is unaffected because only the final print call changes.

The rename must also reach the helper class itself, including the file name, since Java requires the public class name to match. The method declaration is renamed too. Then I need a project-wide search for both the import form and the fully qualified android.support.v4.media.a_2 form. Several callers break the call across two lines with "out);" on the continuation, so a search must match the prefix rather than the full line. There may be other references I have not opened yet, such as reflection strings or keep rules for the shrinker. Those probably exist only if the package is treated specially, and they still need a look. A leftover reference to a_2 would fail compilation, which is the useful check here.

For tests, compiling the whole project is the main guard against a missed call site. Beyond that, a small test of appendAndPrint should check one thing. Given a StringBuilder("Random item from list: "), an item, and a PrintStream wrapping a ByteArrayOutputStream, the captured output must be the label followed by the item, with whatever line ending the helper already emits. That pins the behaviour that the old A had. A test that calls one of the PlaceholderTasks methods would be nondeterministic because of the Random shuffles. So it should only assert that the printed line begins with "Random item from list: " and ends with one of the list's words.